Our view-binding classes cast every `ViewBindings.findChildViewById` result to the field's declared type, even though the lookup already returns whatever type the caller asks for. These redundant casts clutter the binding code and trigger IDE and lint warnings across many binding classes. Please remove them. Behaviour must stay exactly the same, including which failures raise the missing-view error and which raise ClassCastException.

In `FragmentSavingsgoalsCreateStep1Binding`, each child lookup is written as an explicit cast, such as `(Button)`, `(ReceiverComponentView)`, `(TextFieldComponent)` or `(TextView)`, applied to `ViewBindings.findChildViewById(rootView, i)`. The result is then null-checked. That dropping the cast still compiles in the other bindings tells me the helper is generic in its return type. So the explicit cast adds nothing, and I can assign the call straight to the typed local. Because of erasure, the compiler still inserts a checked cast at each assignment. A view of the wrong class under an ID still throws ClassCastException, and a missing ID still leaves a null that goes down the existing not-found path. The comments about cast failures stay true.

I am leaving the casts of `rootView` itself alone, such as `(RelativeLayout) rootView` for `headings`. Those casts convert a plain `View` and are not redundant. The same mechanical edit goes into the other binding classes, including the bill-payment payee add and edit bindings, the multiple-paybills binding and the multiple-row binding. Unchecked lookups such as `loader` or `sampleContainer` stay unchecked. A test should confirm three things: a correct layout binds, a missing required ID still reports the missing-view error, and a wrongly typed view or root still throws ClassCastException.